The trade-password model builds its request chain with single-letter calls (c, a, u, v) and a trade-service method name that don't match the RxJava API or the current service interface. The file doesn't compile and is hard to read. It should use the real Rx operators and the current trade-service method for adding a trade password, while keeping the same threading and error handling.

Right now setTradePwd calls operateTradePwd on the trade service. It then chains c(Schedulers.b()), a(AndroidSchedulers.a()), u(new ServerResultFunc()) and v(new HttpResultFunc<>(TAG + "_settingTradePwd")). The names are unclear. Observable, Schedulers and AndroidSchedulers are not imported from io.reactivex either. Going by how the neighbouring models are being updated, the order means subscribe on the IO scheduler, observe on the main thread, map through ServerResultFunc, then resume from errors with HttpResultFunc. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and onErrorResumeNext, and add the three imports.

The service method becomes addTradePassword, matching resetTradePassword in the reset model. That the trade service really exposes that name still needs a check. I'm keeping the operator order exactly as it is. Unlike RiskAlarmModel, here the main-thread switch comes before the ServerResultFunc map, and I don't want to move it silently. The request object and the error tag stay the same. A test should confirm the success path emits on the main thread and that failures end up in HttpResultFunc with the "_settingTradePwd" tag.